The blocking wrappers in the dynamic Moss client, and the matching one in the campus client, each force-cast the result of the blocking unary call to their reply type, such as DynDetailsReply? or SVideoReply?. These casts are noise. If the call is already typed by the method it was given, the casts add nothing and the compiler flags them. If it is not, they hide a type mismatch that only fails at runtime. I want these wrappers to return the reply straight from the blocking call, typed by the method descriptor and with no casts, and their public signatures must stay the same.

Every blocking method in DynamicMoss follows one pattern. It is annotated @Throws(MossException::class), takes a request, and returns `service.blockingUnaryCall(someMethod, req) as SomeReply?`. The list is dynDetails, dynMixUpListSearch, dynMixUpListViewMore, dynOurCity, dynOurCitySwitch, dynRed, dynTab, dynUpdOffset, dynVideo, dynVideoPersonal, geoCoder, ourCityClickReport and sVideo. Each has a callback overload next to it that takes a MossResponseHandler typed with the same reply. So the reply type is already known at the point where the method is used. The cast is the only place it gets restated in the blocking path.

The cast matters because it puts type safety in the wrong place. If blockingUnaryCall returns something looser than the method's response type, the `as` is unchecked in any useful sense. A descriptor wired to the wrong reply class would compile cleanly and then throw a ClassCastException for the caller. If blockingUnaryCall is generic over the descriptor's response type, the cast is redundant and the compiler warns about it on every line. Either way the real fix is to let the call's own return type flow through. I still need to confirm that blockingUnaryCall has a signature that infers the response type from the descriptor and returns it as nullable. The drop-in is only valid if it does.

I prefer this to the other obvious options. I could keep the casts and silence the warnings, but that keeps the runtime failure mode and spreads suppressions around. I could also switch from `as` to `as?`, which would turn a type mismatch into a silent null. That is worse, because null already means something here, since every wrapper returns a nullable reply. Removing the cast and relying on the descriptor's type parameter makes a mismatch a compile error, which is where I want it.

There are a few edge cases. dynOurCitySwitch and dynUpdOffset both return NoReply?, and dynMixUpListViewMore takes NoReq. These shared placeholder types still have to line up with what their descriptors declare, or inference will complain. The return types in the signatures stay as they are. If inference produces a non-null type, it still widens to the declared nullable reply, so callers see no difference. The names dynVideo and DynVideoReqReply look unusual, but I only need the descriptor and the declared return type to agree. I am not renaming anything.

The same pattern exists in other clients. CampusMoss.waterFlowRcmd casts to WaterFlowRcmdResp? the same way and gets the same treatment. Any other Moss client in the project that wraps blockingUnaryCall probably does too and is worth a sweep, so the style stays consistent. The callback overloads taking MossResponseHandler already carry their types, and I am not touching them.

Compilation does most of the testing here. Once the casts are gone, any descriptor whose response type differs from the wrapper's declared return type fails the build, and that is the property I want to hold. Beyond that, a test for a blocking wrapper should check that a successful call returns an instance of the declared reply type, that a MossException from the service still propagates unchanged, and that a null result still comes back as null rather than throwing.